The Morse tool's output-mode selector (声音 / 振动 / 闪光) is hand-built as a horizontal radio group. The barcode and QR code tools each build the same kind of row their own way. On narrow screens or with large font settings, a row like this can run past the edge, and some options become unreachable. The mode row should look and behave like the other tools' option rows. It should stay usable when it does not fit across the screen, with no change to which mode is picked or how playback works.

Right now MorseActivity creates a RadioGroup in onCreate and gives it three RadioButtons, each with a generated id and onSurface text. It checks the first button and adds the group straight to body. In play() it reads the mode index with indexOfChild(findViewById(getCheckedRadioButtonId())). BarcodeActivity copies the same loop, and QrCodeActivity has its own private choices/chosen helpers. Because the group sits directly in the LinearLayout, a row too wide for the screen gets clipped. I'm moving the helper into ToolPage as choices(parent, labels, checked) and chosen(group), and having choices wrap the group in a HorizontalScrollView with the scrollbar hidden. Fixing the scroll behaviour in three places would be wasteful, and it's easy to miss one.

Here, `modes` stays a RadioGroup field, so the rest of the class doesn't change. Only the construction moves to ToolPage.choices(body, …, 0), and the lookup becomes ToolPage.chosen(modes). The RadioButton import is no longer used, but RadioGroup is still needed for the field type. One subtlety is that the group's parent is now the scroll view, not body. Nothing in this class seems to depend on that, but it's worth a quick check elsewhere. chosen still uses indexOfChild within the group itself, so indexes 0/1/2 still map to sound, vibration and flash. A test should confirm that the first option is checked by default, that picking each option sends play() down the matching branch, and that a row wider than the screen can scroll to every option.